After the server replies successfully with a gateway's door lock list, the gateway door lock list screen still draws the list it loaded from the local store in onResume. Locks the server just returned don't appear until the screen is reopened. The screen should show the current list as soon as the reply arrives.

In the event handler, when the method is "appDoorLockInfoList" and the result is 0, the screen only calls refresh(). refresh() does not query again, so it redraws doorLockInfos as they were last read from the local store by gateway id in onResume. The server call is made in onCreate, and its reply probably arrives after onResume has already run. Whatever that reply writes into the local store is therefore not drawn until onResume runs again. The fix is to reload doorLockInfos with DoorLockInfoDao.selDoorLockInfosByGatewayId(doorLockGateway.getGatewayId()) right before refresh(). That is the same lookup onResume uses, so both paths read the list the same way.

I'm not changing refresh() itself to do the query. onResume already loads the list and then draws it, so a query inside refresh() would run twice on resume. doorLockGateway is non-null here, because onCreate finishes without one. The error branch stays as it is and still shows a toast. A test should fire a successful reply after the store changes and check that the new locks are displayed. The header comment also needs updating, since it currently says the reply reuses the onResume list.